The group payment screen still builds its dialogs (add service, edit text, delete confirmation, payment errors, insufficient funds, success) with an older, separate set of dialog helpers, while other screens such as banking and pay are moving to the shared dialog set in the core module. Two parallel dialog APIs with different parameter names and behaviour make the screens look and act inconsistently and are harder to maintain. The group payment screen should show all its dialogs through the shared core dialogs, with the same buttons, callbacks and navigation as today.

Right now this fragment pulls showAddServicePopup, showConfirmDialog, showDeleteDialog, showEditTextDialog, showErrorsDialog and showSuccessDialog from the older `dialogs` package, and only showInfoDialog from app.core. The delete flow passes a message and a lambda that calls viewModel.deleteService. The insufficient-funds and close flows call showConfirmDialog with ClickableItem buttons. The success branch calls showSuccessDialog, refreshes profile payment items and pops back. The problem is not a bug in one place but the split: the banking and pay screens are switching to app.core helpers at the same time, so leaving this screen on the old package keeps two APIs alive.

In app.core the button-based dialog is showSimpleDialog, so the calls that pass positiveButton or negativeButton move there unchanged. For delete I use the new app.core showConfirmDialog, which builds OK and Cancel buttons and takes onConfirm as its last parameter, so the trailing lambda binds to onConfirm and still deletes the service. I have to check whether the old delete dialog used other button labels than OK and Cancel; if it did, the text changes a little. The success dialog becomes showInfoDialog(description = ...) with the trailing lambda as its callback, as the banking screen does with call. The comment there says the analytics success event fires right away, not on close, so I keep that order exactly. Payment errors go to showErrorDialog with the same two arguments. I should confirm that its signature takes Errors and a String the same way.

For the add-service and edit-text popups I could rewrite every call site, but showInputDialog already does both jobs. So I make it public in app.core and import it twice under aliases. Kotlin allows this, and the call sites stay readable. Its parameter names (title, description, onCancel, onSubmit and others) still need checking against the arguments each call site passes today. Its documented behaviour differs too: back press does not close it, and an outside touch closes it without calling onCancel. I should look at whether that changes anything for these flows.

Tests should check four things. Confirming delete calls deleteService with the right id, and cancelling does not. The success dialog's callback refreshes payment items and pops back. The insufficient-funds Close button still pops back. Add-service and edit-text submissions still reach the view model.